Other parts of the app read a placed order's fields and call its copy helper under names the order class doesn't offer. They use data, json, meta or metadata for the payload, number for the reference, createdAt for the recorded time, and copy instead of copy$default. Those callers don't compile, and the items list has no element type. The order should answer to every name callers use and carry the same values under each.

PreparedOrder today exposes id, reference, payload, message, fromCart, items, deliveryToken and recordedAt, and items is a raw List. Callers elsewhere use data, json, extras, meta and metadata for the payload. They use b and number for the reference, g for the delivery token and createdAt for the timestamp. Some call static copy or copy$app_release where only copy$default exists. Renaming the callers would mean touching many files whose naming I don't fully control. So I give the class alias fields assigned from the same constructor arguments, which keeps every name pointing at the same object or string. The two static wrappers simply forward to copy$default with the same mask. That keeps one source of truth for how defaults are applied. I also type items as List<CartItem> so callers can iterate without casting. The constructor still takes a raw List, and whether every caller really passes CartItem elements still needs a look.

Since the aliases are final and set once, a copied order gets fresh aliases from its own constructor call. Stale values can't leak. Some sibling classes need the same treatment: ShopState, SupportState, CartItem, SocialPlatform and the utility wrappers. A test should build an order and assert each alias equals its source field, including null deliveryToken and recordedAt. It should also check that copy and copy$app_release return the same result as copy$default for a given mask.